The "synch all" button on the sync list screen never appears, even when there are pending records to upload, so users cannot sync everything at once. It should show whenever its container is shown. The comment describing which image rows are selected is also wrong.

In onCreateView, right after finding the views, SynchListFragment sets _btn_synch_all to GONE. According to the comment there, the later logic toggles only the _ll_synchall container, probably based on whether pending data exists. So the container can become visible while the button inside it stays GONE, and the user never gets the control. I could add another toggle on the button wherever the container is toggled. It is simpler to stop hiding the button at all and let _ll_synchall be the single thing that controls visibility. The click listener stays as it is.

The comment on the image-row query says form_id is "0000". DbHelper's six-string getDataWhere actually treats its second pair as "<>", meaning rows that already carry a server RefId. I'll correct it to "not 0000". A test should check that the button is visible whenever _ll_synchall is visible.